When a user opens a family chat, the title bar at the top does not show the family's name, so it is unclear which family they are talking to. The family chat screen should show the family's name in its title bar as soon as it opens.

Right now initTeamViews in TeamMessageFragment is empty, so nothing ever writes the family's name into the title view. The team field is only set when someone calls the setter, so when the fragment builds its views, team may still be null. I'll have initTeamViews fall back to looking the team up by sessionAccount through NimUIKit's team provider when the field is null. I'll only call setText on countBackText with team.getName() when both the team and that view are non-null. That way a chat whose team isn't cached yet, or a layout without the title view, doesn't crash. Which layout view countBackText is bound to, and that it is the one the test reads, still needs a check.

In TeamChatTest I'll extend the existing family-chat scenario instead of writing a new test. Family 1001 is already named 甜蜜家族, with b as a member, and the chat is opened with open("1001"). Straight after opening, I assert that the TextView with id toolbar_team_title reads "甜蜜家族", before any message is typed. That pins down that the name is there when the screen opens, not only after some later event. I'll also update the class comment to list the family's name among the things the test covers.